The generated XMLBeans interfaces must resolve their schema types against the current compiled type system. GetRequestsByReceiverOutDocument still carries old handle strings for its document type and nested element type. Those handles no longer match the entries in the shared type system, so the static `type` fields fail to initialize. When that happens, no Factory method on the document or on GetRequestsByReceiverOut can be used. The interface needs to line up with the regenerated schema again.

Both static `type` fields in GetRequestsByReceiverOutDocument call typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A and then resolveHandle. The outer interface currently uses "getrequestsbyreceiverouta796doctype" and the nested GetRequestsByReceiverOut uses "getrequestsbyreceiveroutc640elemtype". The type system has been regenerated and its handle suffixes changed. The system name itself stays the same, but these two handles probably no longer exist in it. Class initialization would then fail for every Factory call. The fix is to point the outer field at "getrequestsbyreceiveroutba06doctype" and the nested one at "getrequestsbyreceiverout709celemtype". I leave the accessors and everything else in the interface alone.

I am not going to hand-craft any fallback or lookup by QName. These handles are opaque and must match exactly what the compiled system holds. The same refresh has to happen across the sibling generated interfaces: GetRequestsByReceiverInDocument, ResourceMappingDocument, XmlNameValueList, StartDateDocument, StartHourDocument, the Trulat documents, ExperimentIdDocument and ForceFileStagingToWorkDirDocument. Any interface left with a stale handle breaks in the same way, so the remaining generated files still need a check. A test should load each document type, for example by parsing a minimal GetRequestsByReceiverOut instance through its Factory. It should assert that `type` is non-null and that both the document and the nested element types initialize without error.